Opening a window program is fragile. Passing a name shorter than seven characters makes the load fail entirely. A window whose program could not be loaded then breaks when it is painted, clicked, re-themed or closed, and can never be closed.

Text files split lines wrongly. A CR LF pair yields an extra empty line, and other readers in the project swallow a character after a lone CR or LF.

Wanted: short names load normally, and a failed load leaves a window that stays inert and can still be closed. A CR LF pair, a lone CR and a lone LF should each end exactly one line.

In `load`, the check for a `file://` prefix takes `name.substring(0, 7)`. That throws for any shorter name, so the catch abandons the whole load and the plain resource branch is never reached. `startsWith("file://")` gives the same answer for long names and simply false for short ones. While in that branch I also close `main_fc` once the archive has been built, rather than leaving the connection open. I still need to confirm that closing the connection does not cut off the stream `ZipArchive` was given; probably the archive reads it eagerly.

When a load does fail, `script` probably stays null. Several methods then dereference it unconditionally: `afterInit` calls `form.paint`, `formMouse` and `updateControlsTheme` ask for buttons, and `close` calls `form.close`. The last one matters most, because the script is the only thing that ends the window. So `close` falls back to `Main.midlet.mw.removeForm(this)` when there is no script. The other three simply skip their work, which leaves a blank window that does nothing but can be dismissed. Guarding each call site seems simpler than inventing a dummy script.

`getLines` treats CR and LF each as a line end, so CR LF produces an empty line between real ones. The loop builds one line per outer iteration, so I remember the break character in `last`. At the start of the next line, if the first byte is LF and `last` is CR, I read one more byte. `last` only matters right after a break, so it never needs resetting inside a line. This keeps lone CR, lone LF and CR LF each at one line. CR CR or LF LF still yield an empty line, which is correct. A trailing CR LF at end of file reads the LF, then -1, and the existing end-of-stream handling applies.

The same splitting rule needs to hold in the other readers that currently swallow the byte after every break: `ZipStore.getFile`, `Themes`, both down themes and both window themes. There, a lone break eats the first character of the next line. Those readers use a single loop, so they skip an LF that directly follows a CR instead.

Tests should pin down several things:
- a short resource name loads;
- input with CR LF, lone CR, lone LF and a missing final break splits into the expected lines with no blanks or lost characters;
- a window whose program fails to load can be painted, clicked and closed without throwing, and is removed from the window manager on close.